The one-time payment agree dialog's message only shows the model's plain title, with no way to read the payment terms. The message should carry a tappable "Terms and Conditions" link that opens the payment terms. The end-to-end test needs to be able to tap that link and return to the dialog.

Today the binding for the agree dialog sets the agree button, the cancel button and the message text from OneTimePaymentTexts, and the message is just the model title. Plain bound text cannot hold a link, so the fragment will build the message with its terms link itself, and the binding stops writing messageText. Otherwise it would overwrite the spanned text. On the test side, AppDriver can already click dialog texts by their content. A ClickableSpan, though, is not a view, so tapping "by text" never reaches it.

I'm adding a driver method that collects the TextViews under dialog(). For each shown view whose text is Spanned, it looks at every ClickableSpan, compares the spanned substring with the wanted link text, calls the matching span's onClick with the owning view, and then idles. If there is no dialog root, or no span matches, it throws an AssertionError that lists dialogTexts(), so a failure says what was there instead. Hidden views are skipped. The test should tap "Terms and Conditions", wait until the billingTerms.payments text from the server data shows, go back, and still find "Agree and submit" in the dialog.